On a channel's chat screen, typing a message and tapping the send button does nothing. The editor's text never reaches the send button state, and the button is not connected to anything that sends. Edit mode and the quote/outcome mode also share one flag, so entering message-edit mode can push a send down the path that expects a mention. Typed text should go to the channel when send is tapped, the editor should clear, and the message should appear in the list. Editing a message must stay separate from the mention-requiring mode.

Right now ChatFragment sets up its observers and calls refresh(), but nothing in that setup touches the container's editor or its send button. No text-change listener feeds ChatEditorSourceLambda, so the send button never reflects typed text. No click handler asks the editor for its rich text, so MessageSendHandler never runs from the UI. MessageSendHandler is also private to its own file, so the fragment can't create it. There is a second problem. isJoined is only a getter and setter over editMode, and toggleEditMode writes editMode. But MessageSendHandler reads fragment.editMode as the quote/outcome mode whose send needs a mention. So a long-press edit makes the handler treat the send as that other mode.

I'll make isJoined a plain Boolean and have toggleEditMode write isJoined, leaving editMode for the quote/outcome path only. I'll rewrite the KDoc to say the two are separate instead of claiming they never disagree. In setup I'll add a TextChangeListener to editorView() that forwards onTextChange to ChatEditorSourceLambda and ignores selection changes. I'll also attach an onClick to the ImageButton with id container_button that calls getRichText(MessageSendHandler(this)). That means MessageSendHandler has to become internal. I could have kept the alias and added an extra check inside the handler, but two meanings on one flag would keep leaking into each other. Inside the handler, the editor lookup for clearing uses R.id.rich_editor. It probably needs to be R.id.quillEditor to find the actual editor, otherwise clear() silently does nothing. I still need to check which code reads isJoined and which reads editMode.

For testing, a Robolectric test should use a local HTTP server and a seeded chat. It should type into the QuillEditor, tap send, and confirm a request reaches /api/v5/message.create with the typed text. It should also confirm the server's reply, with the echoed client_id, lands in the chat list and that the editor ends up empty.